On the home jobs screen, the ad banner should be a 120dp strip that does not cover the job list. Today nothing in the tests checks its height or whether it hides rows, so a layout regression could silently put the banner over listings. Add coverage that catches this.

The existing test in HomeJobsTest waits until the banner's image view exists, then clicks it and expects a WebActivity intent. It never checks how the banner is laid out. So a change that lets the banner (R.id.frament_banner; the spelling is odd but it is the real id) overlay the list would still pass. Before the click, I'll idle the main looper so layout settles. Then I'll assert that the banner's height equals DisplayUtil.dip2px(120), which matches the 120dp spec.

Next I'll find the first data row. That is the child at the header count minus the first visible position. I'll confirm through getPositionForView and getItemAtPosition that it is one of rows(main), so a header view can't count as the row. Comparing getLocationOnScreen values, the row's bottom must be at or above the banner's top, meaning the row appears above the ad. One open question is whether Robolectric's layout gives real coordinates. A height of zero would fail the first assertion and make that visible.